The Dagger factory classes that build HomeTabsRepository and its siblings take constructor and create() parameters named provider and provider2. Those names say nothing about which dependency goes in which slot, so reading or reviewing call sites is error-prone. Rename the parameters after what they supply, ConfigSource and HomeTabsLocalDataSource, so the argument order can be read off at a glance. Public behaviour must stay the same.

PairFactoryScreen already has descriptive field names, configSourceProvider and homeTabsLocalDataSourceProvider. Its constructor and the static create() still take provider and provider2, though. Someone calling create() has only parameter order to go on, and nothing ties the first slot to ConfigSource and the second to HomeTabsLocalDataSource except the generic types. The types do differ here, so the compiler guards the order. The vague names are still the odd ones out next to the fields and next to newInstance, which already uses configSource and homeTabsLocalDataSource.

I'll give the constructor and create() parameters the same names as the fields they fill. That means the constructor parameters shadow the fields, so the assignments need the this. qualifier they already have. Parameter order, types, get() and newInstance stay as they are, so any callers keep compiling and behave the same. The sibling factories get the same treatment, with fields renamed there where they were generic or misleading. The HomeTabsLocalDataSource factory deliberately keeps its data store, mapper, logger parameter order. No behaviour changes, so the existing factory tests that check get() passes the right provider into the right slot are enough.